The media playback service has several small readability problems. Inside `播放器?.let` blocks it re-reads the nullable player with `!!` when it could use the captured reference. The seek method's parameter is called `index` even though it is a millisecond position, so it needs a comment to explain it. The large-notification builder also has a throwaway local for the layout id. I want this tidied with no change in behaviour, so the code is clearer and cannot throw through a stray `!!`.

Several methods open a `播放器?.let { ... }` block and then, inside it, go back to the nullable property with `播放器!!`. This happens for `duration` in the progress update inside `创建大通知`, and for `pause()` and `play()` in `暂停` and `恢复`. The `let` has already captured a non-null `it`, so the `!!` adds nothing. It also reads the mutable property a second time. If the player were cleared between the check and the call, that re-read could throw, whereas `it` cannot. Using `it` everywhere makes each block consistent and removes that window.

`跳转到` takes a `Long` named `index` and passes it to `seekTo`, with a comment explaining that it is really a millisecond position. Renaming the parameter to `position` lets the name say that, so I can drop the comment and keep the KDoc line. Kotlin callers that use a named argument `index =` would break, so I still need to check the callers elsewhere in the project. Positional callers are unaffected. The `largeLayoutId` local in `创建大通知` only feeds the `RemoteViews` constructor, so I can inline it and drop the comment. None of this changes behaviour. A check should confirm that pause, resume, seek and the progress text behave exactly as before.